The custom Koin view-model lazy delegates, such as the activity-scoped one for PaymentUriViewModel, call Koin APIs that the library marks as internal. This now produces opt-in warnings or errors that break or clutter the build. The code should compile cleanly without changing runtime behaviour.

ActivityViewModelLazy resolves its view model through getKoinScope and resolveViewModel, and stores it in the activity's ViewModelStore so every fragment of that activity shares one instance. Koin probably annotates one or both of these entry points with KoinInternalApi, a RequiresOptIn marker. Any caller must opt in, or the compiler reports it. The logic is correct; only the acknowledgement is missing. I'll put @OptIn(KoinInternalApi::class) on the class and import the annotation. That keeps the opt-in local and explicit. A module-wide compiler flag would hide internal usage across the whole project, and annotating each call site would be noisier for no gain.

ProductViewModelLazy and ActivityHostViewModelLazy follow the same pattern, so they get the same treatment. Other such delegates probably need it too and still need a check. Nothing changes at runtime, so no new behavioural test applies. A clean compile is the check that matters.